Two bugs affect route requests. When several random walks are generated, the chosen walks never end up in the returned set. And a quiet-route request between unconnected points crashes instead of taking the existing "no walk found" path. Both should behave sensibly.

In the random-walks loop I pick a walk with SimplePercentageSelector.selectWalkByRank and compute the new metres, but then drop it. chosenWalks is never updated there, so later iterations and any history or output built from that collection are probably missing every walk. Adding each chosenWalk to chosenWalks right after selection fixes this. I still need to check how chosenWalks and routes relate when the Document is built.

In the quiet-route method, DijkstraShortestPath.getPath returns null when the end is unreachable, and I immediately call path.getEdgeList(), which throws. The code below already checks chosenWalk != null, so the simplest fix is to leave chosenWalk null when path is null and let that existing branch handle the case. An earlier early-return would duplicate that branch. Tests should cover a disconnected start/end pair without an exception, and confirm a multi-walk request collects every selected walk.